The collected-logs screen still calls the log-list request, the flag on the shared update-log adapter and that adapter's data method by old names, which no longer match the renamed server API and adapter. It should use the current names so the project builds and the collected list still loads and pages, without offering delete.

When the fragment is not showing my own logs, it builds an UpdateLogAdapter, sets a flag on it and later passes the fetched dataList with false. The old flag name, setCollectMode, describes the screen, not what the flag does. What it does is hide the delete control on each item, so I use setHideDelete(true). The request goes through ServerApi.getMyServiceLogs, which becomes myLogList, and the adapter's setData(list, boolean) becomes setItems. Other screens such as MyUpdateLogActivity move to myLogList too. I could leave the old names as thin aliases in ServerApi and the adapter, but then each call would have two names and the drift would go on, so I rename every caller instead.

The arguments stay exactly as they are: userId, the fixed page size "10", the page, isMineFlag, lastId and shouCangType. The own-log branch keeps MyUpdateLogAdapter.setData unchanged. I still need to check that other callers of the renamed adapter methods have been updated. A test should check that the collected list loads page 1, pages with lastId taken from the first item, and shows no delete control.